The doorbell view models look up string resources through a base-class helper called getString. That name reads like Android's own Context.getString, so it is unclear which lookup runs and what context backs it. Kotlin singletons are also referenced through an unclear field `a` instead of the usual `INSTANCE`. I want these view models, starting with battery management, to use one clearly named app-string helper from the shared base class and the standard singleton accessors. What the user sees must not change: the same labels, percentage text and "full battery" text in every battery state.

Today BatteryManagementViewModel picks its labels from the battery status. When the status equals "discharging", it posts the battery power-usage label and the estimated-time-left label. Any other status, including a missing battery, gets the power-outlet and time-to-full-charge labels. It also formats the percentage text with String.format over the ui8_battery_percent string, using the state of charge. A "full" status posts the full-battery text. Otherwise it posts formatDuration of the remaining time. Every string comes from the inherited getString, and the static getStringResource bridge used by the error callback goes through the same call. The formatting block refers to StringCompanionObject.a, and that field name is unclear.

The goal is a naming and API cleanup, not a behaviour change. I will switch every lookup in this class to the base class's app-string helper, getAppString, including the one inside getStringResource. Otherwise the error path would still use a different lookup from the rest of the class. StringCompanionObject.a becomes StringCompanionObject.INSTANCE. I am keeping the local variable and the String.format/Arrays.copyOf shape as they are, so that only the name changes and the risk stays small. I could also rework the repeated battery.getValue() null checks, but that is a separate change and I am leaving it out.

The same rename has to go through every DoorbellViewModel subclass, or the build breaks once the old helper is retired. LearningModeViewModel, LearningModeLoadingViewModel and DeviceSectionViewModel are in the same pass. Those also move from the static safeSubscribe…$default helpers to a plain safeSubscribe, and from Unit.a to Unit.INSTANCE. DeviceSectionViewModel drops its access$getAppContext bridge and calls getAppContext directly. Other subclasses probably call getString too and still need a search. I also need to check that getAppString resolves against the application context in the same way the old helper did.

A test should pin down the visible output. For a "discharging" status it should check both battery labels. For another status and for a null battery it should check both outlet labels. It should check that the percent text is formatted from the state of charge, that "full" yields the full-battery text, and that a null remaining time still comes through formatDuration. It should also confirm that getStringResource returns the same text as a direct lookup.